When the featured screen decides to nudge a lapsed subscriber to renew, some paths open the ordinary subscribe dialog instead of the renewal dialog. This happens for the family ad-free week, month and year plans, and for the week, month and year plans when a renewal product is available. The user sees the generic purchase screen rather than the renewal prompt that the other branches already show. Every renewal prompt on this screen should open the same renewal dialog, still keyed to the same product id. The experience should be consistent, and the prompt should match why it appears.

In FeaturedFragment, the renewal logic for the family ad-free plans reads the "SHOW_RE_SUB_DIALOG" timestamp through PrefsUtil.getLong. It compares the elapsed time against one, two or three days, depending on whether the plan is week, month or year. When the threshold passes, it builds a SubscribeDialog with family_adfree_week_id, family_adfree_month_id or family_adfree_year_id and shows it. The individual week, month and year branches work in a similar way. When containReSubProduct is true, they build a SubscribeDialog with week_id, month_id or year_id. When it is false, they build a ResubscribeDialog with week_resub, month_resub or year_resub. So within one decision, one arm shows the renewal dialog and the other shows the generic purchase dialog. The variable is even named reSubscribeDialog in both arms.

The cause is simply the wrong dialog class in six places. The comments mark these branches as renewal prompts, but SubscribeDialog is the general purchase screen. A lapsed subscriber in these paths therefore gets wording and layout meant for a first-time buyer.

My fix is to swap SubscribeDialog for ResubscribeDialog at those six call sites and keep the arguments exactly as they are: getActivity() and the same product id string. The else arms already call ResubscribeDialog with an activity and a string, so the constructor shape is known to fit. I am not changing which product id goes into each branch. The containReSubProduct split still matters, because it picks between the plain id and the _resub id. Only the dialog that presents it changes. I could have collapsed each if/else into one construction with a computed id. That would restructure logic I don't need to touch, so I am keeping the branches and changing the type alone.

Some things stay the same on purpose. The day thresholds and their int arithmetic are unchanged; the comment notes that the largest product, 259200000, fits in an int. The preference key, the use of getActivity(), and the immediate show() call are also unchanged. getActivity() can be null if the fragment detaches before these callbacks run, but that risk existed before and is the same for both dialog types. ResubscribeDialog's own behaviour when handed a plain id such as week_id or family_adfree_week_id still needs a look. Until now it has probably only received the _resub ids on this screen, so I want to confirm it handles a non-resub product id correctly.

Once these sites are converted, SubscribeDialog may no longer be referenced in this file. I need to check whether its import becomes unused, and remove it only if nothing else here uses it. I should also search for other screens that build renewal prompts with SubscribeDialog, since the same mistake may exist elsewhere.

A test should drive each of the six paths: family week, month and year past their thresholds, and individual week, month and year with containReSubProduct true. It should assert that the dialog shown is a ResubscribeDialog carrying the expected product id. A second check should confirm that below each threshold no dialog appears, and that the containReSubProduct false arms still pass the _resub ids.